The straddle strategy test builds its own launch intent for the policy trade screen. It hard-codes a visible index and passes an underlying it looked up by code in the app's global menu list. This skips the path a real user takes: open the strategy selection screen, choose the 50ETF underlying from the title picker, then tap the "买入跨式" (buy straddle) button. The test should reach the trade screen through those real screens, so that a break in the selection flow or in how extras are handed to the trade screen makes the test fail.

Right now the test loops over QlMobileApp.getInstance().mTMenu.menuList to find the TypeTmenu whose code is "510050". It then starts QLPolicyTradeActivity directly, with "visible_index" set to 6 and "sub_index" set to that menu item. The 6 and the extra keys are assumptions copied from how the selection screen probably builds its intent. If that screen changes, the test keeps passing while the real flow breaks. It also reaches into app singletons, which couples the test to internal state rather than UI behaviour.

I'll drive the flow instead. First I start QLPolicySelectActivity and click R.id.ll_entry. The started activity is QLPolicyTitleActivity, which I pick up with OptionLogin.next, and then I tap the "50ETF" entry in it. This is a result-based flow, so Robolectric won't deliver the result to the selection screen by itself. I peek the started intent from the select activity's shadow before moving on. I then feed the title activity's result code and intent into receiveResult on the select shadow. After that I go back with OptionLogin.back and wait until tv_name reads "50ETF" before touching anything else. Results arrive asynchronously, so clicking straight away could race.

Next I find the "买入跨式" row with OptionLogin.rowView and take its btn_red. I assert the button text, which guards against grabbing the wrong button in the row, and click it. The trade activity then comes from OptionLogin.next on the select activity. The rest of the test stays as it is: it reads the 880001 ledger, counts orders and fills et_price. That part now checks that the extras the real selection screen produces let the trade screen place both legs.

The QlMobileApp and TypeTmenu imports go away, and TextView and Robolectric's Shadows come in. I'm relying on OptionLogin.tap, next, back and rowView existing with the behaviour their names suggest; that still needs a look in the helper. The wait bound on the underlying label is 3000 ms.